Some variables and parameters have numbered names that say nothing about their purpose, such as title2 in the recommended-icon detail dialog and message2 in the crop screen. Readers have to trace usages to learn what they hold. They should get descriptive names, with no change in behavior.

ItemIconRecommendedDetailDialog keeps a private String field title2. Its constructor takes a parameter of the same name and assigns it next to keyword, iconManager, config and selectedIcon. The name gives no hint that this is the title text the dialog displays. The "2" suffix probably suggests a second title that does not exist. CropActivity has the same problem: a local message2 holds the text for the download progress dialog, right after another local named message.

I am renaming title2 to dialogTitle, both the field and the constructor parameter, so this.dialogTitle = dialogTitle stays a plain assignment. In the crop screen, message2 becomes downloadMessage. Every read of the old field inside the dialog class also needs updating, because a missed one will not compile. Callers pass the value by position, so they need no change. This is a pure rename, so no new test is needed. A build plus the existing dialog flows is enough to confirm the title still shows.